The adapter and view-holder code uses misleading or sloppy names. Constructor parameters are called `rootObjects` and `Interface`, and one field is misspelled as `inteface`, so readers can't tell what each one holds. The same thing happens in the offers adapters and in a few other spots. The names should describe their contents, for example a list of companies or a category click interface. Behavior must stay exactly the same.

In MyCompanyAdapter the constructor takes `rootObjects` and `Interface` and assigns them to `companyList` and `categoryViewInterface`. The parameter names don't match the fields, and `Interface` is capitalized like a type. CategoryViewHolder keeps its listener in a field spelled `inteface`, fills it from a parameter also named `Interface`, and calls `inteface.onCategoryClick(getAdapterPosition())` in onClick. Nothing here is broken. The names just hide what they refer to and read like leftovers from a generic template. I'm renaming the parameters to match the fields they set, `companyList` and `categoryViewInterface`. I'm also renaming the holder's field to `categoryViewInterface`.

The holder is a non-static inner class, so its field now has the same name as the adapter's field. In onClick, the unqualified name resolves to the holder's own field. That is the same object the holder used before, so behavior is unchanged. The `mySharedPreferences.setCompanyId(1)` call stays as it is. The same cleanup applies in OffersTabAdapter and OffersTabAdapter2, which rename `rootObjects` to `offersList` and `Interface` to `offersInterface`, including in their class comments. A few local names get the same treatment: the TypeToken variable in NotificationTabFragment becomes `notificationsType`, and the insert result in MyDataSource becomes `rowId`. I'll grep for any remaining uses of the old names. A test only needs to confirm that tapping a company still sets company id 1 and fires onCategoryClick with the right adapter position.